The inspector window code looks up its resource strings, mnemonics and icons by bare integers, such as getString( 21 ) for the Properties label or getString( 34 ) for the search prompt. It also switches on window states written as 1, 2 and 3, and sets the customizer dialog's button mask with a literal 16. Nobody can tell what a number means without checking the resource bundle or the state definitions, and a renumbering would silently show the wrong text. Replace these magic numbers with their named meanings across the inspector code. Visible behavior must stay exactly the same.

Right now InspectorWindowImpl calls InspectorArb.getString, getInteger and getIcon with literal indexes. The title lookups pass 0 and 1, Properties passes 21, Help 17, the customizer tooltip 25, Find and its mnemonic 11 and 12, the links drop-down 30, and the search prompt 34. That prompt number appears twice in a row, once for the prompt and once for the accessible name. stateChange switches on 1, 2 and 3, and the comment above the switch has to explain in prose that these mean "cancel pending cleanup", "commit the edited value" and "schedule delayed cleanup". The customizer dialog gets setButtonMask( 16 ). Every one of these is correct today, but only by coincidence with other files.

The cure is to use the named index constants that InspectorArb should expose for each key, such as TITLE, LONG_TITLE, PROPERTIES, HELP, FIND, FIND_MNEMONIC, CUSTOMIZER_TOOLTIP, LINKS_DROPDOWN_TITLE and SEARCH_FIELD_PROMPT. Each name must map to the same integer as the literal it replaces, or a label changes without any error. The state cases become SHOWN, COMMIT and HIDDEN, which I expect are constants inherited from InspectorWindow or its window base class. Whether those are compile-time constants still needs a look, because a switch case needs one. The button mask becomes JEWTDialog.BUTTON_CLOSE, and I have to confirm that its value is 16. Both comments in stateChange should name the cases symbolically too, so the prose and the code agree.

I could have written a local enum, or kept the literals and added comments next to them. Both would repeat the mapping in a second place. The resource class already owns the numbering, so naming the constants there keeps a single source of truth. IdeArb.getIcon( 111 ) for the find icon belongs to a different resource class, so I leave it alone here rather than widen the scope.

The same literals appear in sibling classes, and those must change together. PropertyInspector uses 16 and 15 for the categories and union icons, 21 for its short label, and 27 for its page icon. Its initActions uses 6 to 9 and 13 to 14 for the read-only, write-only and status actions, and the help action is built with 17 and 18. InspectorGroup formats errors with 19 and 20, the plain and with-argument property-set messages. InspectorArb needs every constant those call sites reference. While I am in createFindPane I will also fold the temporary min variable into the setPreferredSize call. The name was misleading, since the value is used as a preferred size, and the behavior stays the same: width fixed at 100, height from the pane's natural preferred size.

Edge cases are mostly about values. If any constant's value differs from the old literal, a string, mnemonic or icon silently changes. If SHOWN, COMMIT or HIDDEN are not the values 1, 2 and 3, the switch stops cancelling or scheduling cleanup. The help button's action command has to remain the Help string, because something may probably compare against it.

A test should pin each InspectorArb constant to its old integer, or better, check that the resolved strings for the title, Properties, Find, Help and search prompt are unchanged. It should assert that BUTTON_CLOSE equals 16. It should drive stateChange through shown, commit and hidden, checking that hidden starts the cleanup timer and that a following shown stops it.